The payment request task no longer fits the shared networking and config API that the other request tasks use. It still uses older names for the HTTP request setters and for the cipher's config value. It should build against the current API and send the same request as before.

Right now `PaymentTask` builds its JSON and encrypts it with a `PayloadCipher` constructed from `AppConfig.KEY`. It then encodes the result as the "v" parameter and configures `HttpRequest` through `setBaseUrl` and `setDomain`. The theme tasks already call `setUrl` and `setCookieDomain`, and every task is moving its cipher to `AppConfig.token`. So the older names in this file are probably no longer what `HttpRequest` and `AppConfig` expose. I'll change just those three references, the same way `PointFetchTask` does. I won't add an adapter in `HttpRequest` that keeps the old names alive.

Everything else stays as it is: the "version" field, encrypting before encoding, `setSecure(true)`, and the "v" and "signature" params. A test should check that the request still targets the same URL and cookie domain. It should also check that the "v" payload round-trips through `PayloadCipher` and that the signature is still attached. Any other callers of `setBaseUrl`, `setDomain` or `AppConfig.KEY` still need a look.